Electrical-panel devices that a photo analysis recognises and applies to a zone's counters have no local storage today. They are lost when the app goes offline or restarts. We want each recognised device saved on the device, attached to its survey zone, with its mode, category, optional designation and the raw fields read. It should stay marked unsynced until sent. This keeps offline survey work intact.

The generated DAO implementation already has insert adapters and suspending insert methods for the other survey entities. Each one binds the entity's columns and returns the row id via insertAndReturnId inside performSuspending. Nothing there handles panel devices yet. The new entity LocalRilievoDispositivoQuadro maps to rilievo_dispositivi_local, so I'm adding a matching EntityInsertAdapter and an insertDispositivoQuadro method in the same style. I'm not going to hand-roll SQL in the repository. The insert uses INSERT OR ABORT with nullif(?, 0) on localId, so a default 0 lets SQLite autogenerate the key. designazione is nullable and gets bindNull when absent. sincronizzato is stored as 1 or 0.

The rest moves together. The database goes to version 14 with a new identity hash, the table is added to createAllTables and dropAllTables, and MIGRATION_13_14 creates the table with the same column definitions. That migration probably still has to be registered where the database is built. onValidateSchema does not check the new table, so a mismatch there would go unnoticed, and that needs a look. A test should insert a device with and without designazione. It should check the returned id is generated, the stored columns round-trip, and sincronizzato defaults to false.